In BooksMediaHandlerImpl, getMediaBrowserServiceComponentName returns an empty component name through `count.ABSENT`, an unclear name that doesn't say what it holds. Other classes already use the shared empty-optional singleton for this. This method should use it too, so empty results are uniform and easy to read.

Right now, getMediaBrowserServiceComponentName falls back to an empty value in two places. One is when the package iterator runs out without a valid ComponentInfo for the books package. The other is when the MediaBrowserService lookup fails outright. Both log a warning and set componentName to `count.ABSENT`. The code then branches on `componentName.isPresent()`. That name is unclear, and nearby classes such as ContentStreamProvider and ContentListFunction already use `Absent.INSTANCE` as the empty Optional2.

I'll switch both fallbacks to `Absent.INSTANCE` rather than adding another alias. The log messages and the isPresent check stay as they are. The one thing I need to confirm is that `Absent.INSTANCE` has a type compatible with componentName's declaration. It probably does, given that it is returned where Optional2 is expected elsewhere. Any other users of `count.ABSENT` probably need the same swap and still need a look. A test should drive both failure paths and assert that the result is empty.